In the customers list's options menu, the sort-order choice does not show the order that is actually saved. It can show the wrong order item as selected. The menu should always mark the stored order (alphabet, date added or date event), so users can see how the list is sorted. The leads list has the same fault.

Right now the menu-prep code calls setChecked on each of the three order items, passing true or false depending on whether its order matches the stored Prefs.ListOrder. These items form a single-choice group. In that group, setChecked checks the item no matter what its argument is. So every call checks its own item, and the last one called wins: listOrderDateEvent ends up checked whatever the preference says. Comparing against the stored order does nothing once the group takes over.

The fix is to pick the single item that matches the stored order and call setChecked(true) on it only. The group then unchecks the others itself. I'll use a nested conditional over Alphabet, DateAdded and DateEvent, with DateEvent as the fallback. I'll also add a comment explaining why the false calls are gone, so nobody adds them back. LeadsListFragment needs the same change for its two items. A test should set each stored order, open the options menu, and check that only the matching item is checked.